This discover-section renderer still refers to the composer and local-map types by their old names from the `composition` package. The rest of the UI code is moving to the composer and local-map types in package `x0`. Until this file follows, it will not line up with its callers: the composer argument it receives is cast to a type the rest of the code no longer uses. We want every discover section (support info, collections, taxonomy, error and retry, podcasts, shortcuts, community and the rest) to use the same types as the other screens, with identical rendering.

Each render method here takes untyped arguments. In `renderSupportSection`, `renderCollectionCard`, `renderTaxonomyCard` and the numbered cases of the big switch, the second argument is cast to `UiComposer`. Wherever a layout node is emitted, the result of `composer.currentLocalMap()` goes into a `LocalMap`, next to the folded composite-key hash and the materialized modifier. Both types come from the `composition` package. The sibling imports `ComposeFlags`, `ComposerEmpty` and `CompositionLocalKey` also come from that package.

The need comes from the surrounding code. The playlist card, the profile list item and the library screens now declare their composer as `x0.r_2` and their local map as `x0.k1_2`. They also use `x0.t0_2` for the empty-value sentinel and `x0.k2` or `x0.x0_2` for state. This renderer sits in the same item-content pipeline, so the object in `obj2` is probably an `r_2`. A cast to `UiComposer` would then either fail to compile or fail at runtime. The type names `r_2` and `k1_2` are unclear, but those are the names the rest of the code has settled on, so I match them.

I am changing only the declared types and the two imports. The alternatives are an adapter that wraps `r_2` as a `UiComposer`, or fully qualified names at each use site. An adapter adds an object per render call and hides the mismatch. Qualified names would clutter dozens of declarations that already repeat the same shape. With a plain import swap, every local keeps its name (`composer`, `composer5`, `localMap2` and so on), and the control flow stays exactly as it is. That includes the `shouldExecute(i & 1, (i & 17) != 16)` skip check and the XOR fold of the 64-bit key.

One thing needs a real look before I trust the swap. This file calls `shouldExecute`, `compositeKey`, `currentLocalMap()`, `startReusableNode()` and `inserting` on the composer. The other files call the same concepts `shouldRun`, `compositeKeyHash`, `compoundKeyHash` and `getCurrentLocalMap()`. I need to confirm that `r_2` really exposes the member names used here. If it does not, the calls themselves have to change too, not only the types. I also need to check that `currentLocalMap()` on `r_2` returns `k1_2`, or something assignable to it.

Several switch cases don't touch the composer in the spots I'm editing (6, 9, 10, 12, 13, 15, 17). The numbering also jumps from `composer11` to `composer13`. I should search the whole file for any remaining `UiComposer` or `LocalMap` reference so the old imports can go cleanly. The `composition` imports I keep (`ComposerEmpty`, `CompositionLocalKey`, `ComposeFlags`) may also need to follow eventually. Another file already uses `t0_2` for the empty sentinel while still importing `ComposerEmpty`. For now I leave them alone unless the compiler objects.

For verification, the first bar is that the module compiles with no reference to `composition.UiComposer` or `composition.LocalMap` left. Beyond that, a test should render each item kind under a real composition and confirm the casts succeed: a `ComposeScope` item, a `CardScope` card and a `ButtonScope` button. It should also confirm the node tree matches what these renderers emitted before. Finally, it should run a recomposition with unchanged inputs to check that the skip path still leaves the groups balanced.